The code across several activities and the shared permission helper has misspelled or misleading names that make it harder to read and search. In the sub-admin scanner screen, the field and array holding the camera permission are called "write permission", the scan method is spelled "callScaner", and the disapproval dialog is "dialogdisApprove". The helper's permission check is spelled "checkPermissonGranted", and placeholder names like "temp", "s" and "extr" appear elsewhere. Clean these names up so they say what they hold, with no change to behaviour, so future maintenance is less error-prone.

In this activity the only permission requested is the camera. The array holds Manifest.permission.CAMERA, and the javadoc above it already says so. Yet the array is named requestWritePermission and the flag is hasWritePermission. That looks like it was copied from a screen that saves to external storage, and it misleads anyone reading callScaner into thinking a storage grant gates the scanner. The method names carry their own typos: callScaner and dialogdisApprove. The helper's checkPermissonGranted is misspelled too, so every caller copies the typo.

My plan is a pure rename. The array becomes requestCameraPermission and the flag becomes hasCameraPermission. I fix callScanner, dialogDisapprove and checkPermissionGranted. Request codes 100 and 200 stay exactly as they are, and so do the onCreate-only assignment of the flag and the dialog flow. The javadoc notes that the flag is set only in onCreate and that a grant opens the scanner directly. That quirk is existing behaviour, and I leave it alone. Renaming is the whole task, and mixing in a logic change would make review harder. I considered adding a deprecated alias for the old helper name instead of renaming it. But it is a static method on an internal utility class, and updating every caller is cleaner than keeping a misspelled entry point alive.

The rename of checkPermissionGranted touches other callers. ViewQRCodeActivity uses it for WRITE_EXTERNAL_STORAGE, and there its hasWritePermission name is accurate, so I keep that field name. I still need to search the project for any other reference to checkPermissonGranted, callScaner or dialogdisApprove. The surrounding comments need the same care, such as the one in onRequestPermissionsResult that mentions callScaner. I also need to confirm that no layout XML, reflection or string-based lookup depends on the old method names. Probably none do, since these are private methods and a static utility.

While I am in the area, I tidy other opaque names that have the same readability cost. The loop variable temp in RuntimePermissionUtil becomes grantResult. In AdsActivity.saveImageBitmap, extr, ss and s become storagePath, segments and fileName. In VerifyOTPActivity, the LinearLayout called context becomes actionView, and getDate's parameter temp becomes text. In ViewMemberActivity, the long view_event_detail_parameters map becomes params. In SmsActivity, temp becomes textLength and removeLastChat becomes removeLastChar. In each case I update every reference together, so no old name remains.

Because nothing behavioural should move, the check is that the project compiles and that existing flows act the same. With the camera already granted, tapping scan should open QrScannerActivity with request code 200. Without it, the camera permission request should go out with code 100. Approval and disapproval dialogs should both reopen the scanner. On the QR code screen, the storage check should still gate saving.